In the partner commission list, month headers sometimes show up in the wrong places. A header can appear in the middle of a month, or be missing at the start of a new one. This happens most after scrolling back up or after more pages load. Each month should get exactly one header, on its first row, however the list is scrolled or refreshed.

Right now the adapter's bind logic decides whether to show the month header by comparing the item against prePartnerCommisionItem. That field holds whatever row was bound last, not the row above this one in the list. Rows are recycled and bound in any order. When I scroll upward, the last bound item is the row below, and a rebind after load-more can leave it pointing almost anywhere. So the header depends on bind history instead of list position. The redundant null check inside the condition adds nothing.

The fix is to look at the actual neighbour. I take data.getOrNull(getItemPosition(item) - 1) and show the header when that is null or its month differs. This makes the result stateless, so I can delete the field and its comments. getOrNull covers the first row, where the index is -1. A -1 can also come from getItemPosition returning -1 for an item it can't find, which would index to -2, so that probably deserves a look. Tests should check that headers stay correct when scrolling in both directions and across a load-more boundary where a month spans two pages.